In the two-unknown plot window, moving the scroll bar for the second unknown (y) through one of its paths writes the value into the first unknown (x) instead of y. The value label beside the bar also doesn't follow the scroll bar. Both handlers should update y and show its current value, so the plot and the displayed number agree.

Two listener blocks around the scroll bar do nearly the same work. Each rereads the bar's bounds from textField_3 and textField_4, scaled by 100 and truncated, then pushes scrol.megdar into an unknown and repaints frame2. The first block indexes LineReader.safMajhool[0], which is the first unknown, while the second block correctly uses safMajhool[1]. So one path redraws with x overwritten and y stale. Neither block touches the label, so the number shown never changes. I'll point the first block at safMajhool[1] to match the second. I'll also set label from scrol.megdar in both, right before the repaint, the same way the three-unknown window does it.

The tests should cover both paths. A drag to 150 should leave y at 1.5 with the label reading "1.5". Lowering the max field to 1 should clamp y to 1.0, with the label reading "1.0".